The breaking-news push handler is written against unclear single-letter names for the support library and Firebase messaging classes. Other screens are moving to the real public API names, and this handler is out of step with them. It is hard to read, and it probably won't build or receive pushes against the library's real API. It should use the ordinary public API. The notification should look and behave exactly as it does now: icon, colour, sound, auto-cancel, back stack and dismiss handling. The breaking-news opt-out should apply to users whose auth session is valid. Each story should be recorded in the notification store through the store's current call before it is shown.

Right now the service builds its notification through a builder typed as am.d_2. It uses a chain of overloaded one-letter setters: a, b, c. It gets the accent colour via a_2.c and constructs the back stack through bd.a, bd.a(Class), bd.a(Intent) and a two-argument bd.a for the pending intent. The incoming-message override is named a, takes com.google.firebase.messaging.a_2 and reads the payload through remoteMessage.a(). These names are unclear, and the overloads hide intent. Which a() sets the icon and which sets auto-cancel can only be told from the argument type. Firebase calls onMessageReceived. If this method is not that override, pushes probably never reach it, so naming it correctly is the real fix.

I am mapping each call to its public counterpart, in the same order, so nothing changes in the built notification. Small icon is ic_notification. Colour is ContextCompat.getColor of tallerelPrimary. Title is app_name. Content text and ticker are both the message. Auto-cancel is true, sound is the default notification URI, and the content and delete intents are the two pending intents passed in. The build call becomes build(), then NotificationManager.notify with mId. I considered rewriting the builder chain more freely, but a straight one-to-one translation is easiest to verify against the current behaviour.

For the back stack, TaskStackBuilder.create, then addParentStack(StoryViewActivity.class), addNextIntent(notificationIntent) and getPendingIntent with notificationId and FLAG_UPDATE_CURRENT. This keeps Back inside the app. The per-story action, package name plus id, still makes each PendingIntent distinct. So FLAG_UPDATE_CURRENT doesn't overwrite another story's extras, and I leave that alone. The delete intent to NotificationDeleteService keeps the same id extra and request code.

Two calls change meaning, not just spelling. The opt-out gate currently asks the auth manager isRegistered(). The comment says the preference is read only for registered users, and everyone else always gets breaking news. I want the gate to follow whether the session is valid, via isSessionValid(). I still need to look at the auth manager to confirm that method exists and what it covers. A user with a stale session would now skip the preference and get breaking news regardless. Recording the story currently calls addNotification(id) on the notification store. I'm switching it to markRead(id), which needs a check against the store's current interface. NotificationDeleteService and anything that reads the store probably depend on what that call records, so I'll look there too. The call stays before showNotification, as the comment requires.

Elsewhere the same cleanup is under way. LoginFirebaseActivity and StoryCommentActivity move to AppCompatActivity, RemoteMessage-style Firebase types, the Twitter SDK's Callback and TwitterSession, and the Gigya GS classes. So this file should match that style, and its imports become NotificationCompat, TaskStackBuilder, ContextCompat and RemoteMessage. onMessageReceived keeps calling super and then reads getData(). The id parsing that follows in the try block stays as it is.

A test should feed onMessageReceived a RemoteMessage with a breaking-news payload and assert that one notification is posted. It should check the expected title, text, ticker, colour and auto-cancel, and that its content intent resolves to StoryViewActivity with the story id. It should also confirm that the store recorded the id before posting. Another case should set the breaking-news preference to false and confirm no notification for a user with a valid session, and delivery for one without. Two different story ids in a row should produce distinct pending intents with their own extras.